Home-screen widgets don't behave properly in the launcher. Widgets stop updating while the launcher is visible. Removing a widget or a custom icon leaves stale data behind, or frees the wrong thing. Log capture is also stopped based on the wrong setting. Deleting items should release exactly what belongs to them, widgets should refresh while the launcher is on screen, and logging teardown should follow the tester setting.

Several calls in the item-removal switch reach for the wrong objects. For a label whose source starts with "pers:", the code calls Persistence.removeItem with the stripped key. The stored thing for that key is probably a bitmap, so deleteBitmap is what should run. For widgets (case 2) it asks the icon loader to delete an app widget id and passes the item's grid. It should be the app widget host, given WidgetItem.getAppWidgetId(). For folders (case 4), Panel.removeItem gets the ResourceItem's grid as an int where the icon resource id belongs. In onDestroy, LogCapture.stopLogging is gated on launcherModel.isLocked(). That appears unrelated to logging. It should be gated on isTesterEnabled(), which probably also governs when logging starts; I still need to confirm that.

The widget host never starts or stops listening, which is why widgets don't update. I'll pair startListening in onStart with stopListening in onStop, next to the existing FrameSkipController toggles. That ties updates to visibility, and it's the usual lifecycle for AppWidgetHost. onResume/onPause would stop updates in multi-window and partially covered states. Tests should check that deleting a widget frees its appWidgetId through the host, that a "pers:" label deletes the bitmap under the unprefixed key, and that folder removal passes the icon resource id. They should also check that listening toggles with start and stop, and that logging stops only when tester mode is on.